On the home screen, pressing back while the content is dimmed and dismissing the folder picker should each just clear a piece of UI state: a Boolean flag goes back to false, anything else goes back to null. Today the shared state-reset handler only works when it is given a follow-up action, so these two cases have no clean way to use it. The handler also only takes the app's own callback interface, so the function-style callbacks the home screen now passes around cannot be given to it. Both gaps should go, with the existing reset behaviours unchanged.

StateResetAction is a Producer that holds a state, a kind and a follow-up Producer. Its produce switches on kind. Kinds 0, 1, 2 and 4 set the state to null. Kinds 3 and 5 go through HomeComposables.setSearchActive and 6 and 7 through setMenuOpen. Kind 9 and the default go through LauncherUtils.setState. Every branch then calls action.produce(). Kind 8 is the exception: it clears the state when a SelectionState is present and otherwise runs the action. The callbacks the home screen hands over are function-type objects of the d2.a_2 kind, whose invoke method is a(). The name d2.a_2 is unclear, but it is what callers hold. So the field and constructor should take that type, and every branch should call action.a() instead of produce(). The same move from the Producer, BinaryFunction and UnaryFunction interfaces to the d2 types is happening in AppLaunchAction, AppInfoHandler, ActionRunner and SettingsOpener, so those callers have to match.

For undim-on-back and the folder-picker dismiss there is nothing to run afterwards. I could add new kinds with a no-op action, but a constructor that takes only the state and kind and passes a null action is simpler. In that case produce should not reach the switch at all. It sets the state to Boolean.FALSE when the current value is a Boolean and to null otherwise, then returns the unit value. That way one class covers both the dim flag and the picker's nullable target without a separate kind for each.

One edge case is a Boolean state that currently holds null. It just stays null, which is fine for a dismiss. Kind 8's choice between clearing the selection and running the action must stay as it is. Tests should pin down three things. The action-less path clears a true flag to false and a non-null value to null, and it never touches the switch. Each kind other than 8 calls action.a() exactly once after its reset. Kind 8 calls the action only when no selection is set.